The CSPro study review screen no longer builds against the updated shared contracts. The check-study view interface it implements has been renamed, and the account helper's nickname accessor is gone. It needs to compile again, and the review header should still greet the learner by name.

The review activity implements ReviewContract.ReviewView along with CSProCheckStudyContract.CheckStudyView. In showStudyReviewInfo it builds the tips header by putting AccountHelper.getNickName() in front of either the server tips or the cspro_study_review string. The check-study contract now exposes its view interface as View2, and AccountHelper offers getName(), so both references need updating. The related screens are being moved to the same names. The topic set activity uses the renamed callbacks and the real TabLayout API, and CSProStudyReviewInfo's lists now hold CSProReportKnowledge instead of String.

I'm keeping the fix to these two references and not adapting the old names locally, since the sibling screens already follow the new API. I still need to check that View2 declares the same callbacks the activity already overrides. I also need to check that any code here reading the knowledge lists expects CSProReportKnowledge now. A test should confirm that the header text is the account name followed by the trimmed tips, with the default string when the tips are empty.